Attribute equations in the generated production classes reach children by bare positional numbers such as childDecorated(0). That is hard to read, and it breaks silently if a production's child order changes. The equations should refer to children by their named index constants instead.

In PmonoType, the typerep and monoType equations both read context.childDecorated(0).undecorate() and cast the result to NType. Child 0 is the ty child. The number only stays correct as long as the signature keeps ty first. Elsewhere, classBodyItem uses 0 and 2, typeAppTypeExpr uses 0 and 1, and instanceDcl uses 1, 3, 4 and 6. These literals mirror the signature by hand, and a reordering would make them point at the wrong child without any warning.

Each production probably already declares index constants such as i_ty, i_id, i_tl, i_cl and i_body, so I will use those and not add a helper or comments. That way the index comes from one place. Behaviour should not change, as long as i_ty equals 0 here. I still need to check that the constant exists in PmonoType and in every other file I edit, and that the lazy forms such as childDecoratedSynthesizedLazy and childAsIsSynthesizedLazy get the same treatment. A test should show that typerep and monoType of a monoType still return the wrapped type.